In CloudIntercomActivity, the three record lists (call records, video intercom records, visitor reservations) set up their divider decorations with a bare literal 1 as the orientation. The same bare 1 appears in other list screens across the app. A reader cannot tell what it means without looking up the decoration class. We want every divider setup to state its orientation by name, so the intent is obvious and consistent. Divider behaviour should stay the same.

Each list in this activity gets a LinearLayoutManager and then a DividerItemDecoration built with `(context, 1)`. The 1 stands for vertical orientation, matching the vertical layout manager. But that only holds if the decoration's constructor reads the value as an orientation and uses the same numbering as LinearLayoutManager. I'm confident that LinearLayoutManager.VERTICAL equals 1, since it mirrors RecyclerView's own orientation constant. I still need to check which DividerItemDecoration is imported here, the support-library one or a project class, and confirm its second parameter really is an orientation compared against that constant.

I'll pass LinearLayoutManager.VERTICAL in all three places instead of defining a local constant or adding an orientation-free constructor. It ties the value to the layout manager each list already uses, and it needs no new API. The other screens use the same `(context, 1)` pattern, some with DividerItemDecoration and others with decoration classes of different names (ListDividerDecoration, RecyclerDivider, DividerDecoration), so I'll make the same substitution there. This only holds if each of those classes also treats its second argument as an orientation using the same numbering, which I need to check for each one.

Since the value doesn't change, there's nothing new to unit-test. A quick visual check is enough: the dividers should still appear between rows in each list.